The second parameter of CopyableText is called "description", but it is really the visible text shown on the chip. The name suggests accessibility or secondary text, so callers can easily misunderstand what to pass. The parameter, the doc comment and the related comments should all call it what it is, the chip's label, so the intent is clear to anyone reading or calling the function.

CopyableText takes the text to copy, a second string, a modifier, the composer and the changed bitmask. That second string goes straight to ActionChip as its first argument, which is the chip's displayed text. It is also part of the dirty-tracking check on bits 0x30 and is captured in the TwoStringLambda restart block. Calling it "description" is misleading because nothing treats it as a content description. Renaming it to "label" matches how ActionChip uses it. This is a pure rename. The parameter stays in the same position, so the bit arithmetic is unaffected: dirty >> 3 & 0xe still moves its slot down to ActionChip's first slot, and dirty & 0x380 still carries the modifier.

I need to rename every use inside the function: the doc comment, the composer.changed call, the explanatory comment about slot shifting, the ActionChip call and the restart lambda constructor. Callers that pass the argument by position need no change. Any caller that passes it by name, if there are any, still needs a check. No behaviour changes, so existing tests should still pass as they are. A quick test could confirm that the chip shows the second argument and that tapping it copies the first, so a later mix-up between the two strings would be caught.